The login and sign-up screen no longer fits the rest of the app. It still imports its helper, logger and fragment classes from the old lib.app.common packages. Its fragment, transaction and action bar calls use short names that say nothing (n(), c(), k0(), z(), p(), s(), u()). It also overrides a back-stack method the base activity no longer declares. I want the screen to build against the current base activity, logging and user fragments. It should behave as it does today: one visible view, close icon at the root, up navigation when something is stacked.

Today the activity builds its four fragments in initFragments. For each tag it looks for an existing fragment and reuses it. Otherwise it makes a new one through LoginFragmentBuilder and its siblings from lib.app.common.feature.user. showView hides all but the chosen fragment inside the same transaction, and initFragments then commits. Only the login and sign-up views log a ViewLog, through Logger.logView. updateNavigation looks at the back stack count and switches between the close icon and up navigation. Every call along the way goes through a single-letter method whose meaning I can only infer from the context: add with a tag, addToBackStack, commit, findFragmentByTag, show, hide, and the action bar display toggles.

The need is that the screen's dependencies have moved. The other activities in this move override addSupportFragment and call setupToolBar, so the base activity contract now uses those names. The old addFragmentToBackStack override and the initToolbar call won't bind any more. Logger and ActivityHelper now come from showroom.core.app. The user fragments are made through their generated underscore builders, LoginFragment_.builder() and so on. The input-account-id screen is FacebookInputAccountIDFragment, so the field type and the cast in initFragments have to follow it.

I'll write the standard FragmentManager, FragmentTransaction and ActionBar methods by name rather than wrap the short ones. The structure stays the same: one shared transaction for the adds and the initial showView, tag lookups for reuse after recreation, and the hide/show pattern. For the action bar, I'll pick the calls that express what the comments ask for. At the root, up navigation and home display are off and the close icon is set. Otherwise the icon is cleared, up is on, and custom display is off. ShowGoldActivity maps its toggles a little differently (setHomeButtonEnabled), so I won't assume the short names mean the same thing in every file. I'm choosing by intent here.

I'm renaming the single-argument showView(String), which opens and commits its own transaction, to changeView. That keeps it apart from the two-argument showView used inside initFragments. Callers in the user fragments that switch screens after setup probably call showView(String) now, and each of them needs a look so it moves to the new name. ActivityHelper.configure(this, true) becomes ActivityHelper.init(this), which takes no second argument. I still need to check whether init covers what the true flag did. The four fragments must still expose setActive, which showView relies on.

Some edge cases stay as they are. A second call to initFragments would register a second back-stack listener, as the existing comment warns. This work doesn't fix that, so initFragments has to keep being called once. addSupportFragment still uses add rather than replace and pushes onto the back stack under the given tag. That matches the up-navigation logic, which depends on the back-stack count. SearchActivity, by contrast, replaces without stacking.

A test should check the following. After initFragments, only the fragment for currentView is visible. changeView shows exactly one of the four and hides the rest. A ViewLog goes out for "popup.login" and "popup.registration" and for no other view. With an empty back stack the navigation icon is the close drawable and up is off. After addSupportFragment, the count is one and the icon is cleared with up enabled. Recreating the activity should reuse the tagged fragments rather than add duplicates.